The enum of profile section keys carries a stray "2" in its name. It reads like a temporary or duplicate copy rather than the one real set of keys for the profile screen's sections. The type should carry a clean, intention-revealing name, and every place that registers section binders should use it. The screen's behaviour must not change, including which sections appear and when the car section shows.

Right now bindSections() builds a SectionedBinderAdapter keyed by ProfileSection2. It registers binders for the review, amenities, verification and rate sections. It registers the car section only when user.vehicle is non-null and has at least one entry, and then it sets the adapter on recyclerView. The enum is fine in substance: it implements the Section interface from the profile adapters package, and its doc comment already describes what it does. Only the name is wrong. So I'm renaming the type to ProfileSection in its own file and updating this fragment's generic parameter and each addBinder key to match. I'm not adding a typealias or leaving a deprecated ProfileSection2 alongside it, because keeping two names for the same keys is the confusion I'm trying to remove.

The constant names stay as they are, including the misspelled PROFILE_AMENETIES_SECTION. Fixing that is a separate concern, and doing it here would widen the rename. The binder order and the vehicle guard stay exactly as they are. Before finishing, I still need to search the project for any other reference to ProfileSection2, such as other fragments, binders or tests, because the old name won't compile once the type is renamed. A test should check that the adapter registers four sections for a user without a vehicle and five when the user has one.